Path-based HTTP permissions configured under quarkus.http.auth.permission.* have no effect at runtime. The policy that matches request paths against those permissions is never registered as a bean in the application's components provider. As a result, HttpAuthorizer never sees it among its HttpSecurityPolicy instances, and the permissions recorder has nothing to populate. Configured path permissions should be enforced on incoming requests.

The components provider currently registers HttpAuthenticator_Bean and HttpAuthorizer_Bean, plus the Vert.x router and lifecycle beans. It has no entry for PathMatchingHttpSecurityPolicy. HttpAuthorizer looks up its HttpSecurityPolicy instances through the container, so the path-matching policy is missing from that set. The listener behind HttpSecurityRecorder.initPermissions also needs a singleton to fill with the configured paths, and there is none. The fix is to register a singleton bean descriptor for the policy under its identifier, c1dc02ff1f418f943193f6c41a3f32397d3099b2. Its types are PathMatchingHttpSecurityPolicy, HttpSecurityPolicy and Object, so it can be resolved both by its concrete class and by the policy interface.

The bean has no constructor dependencies, unlike the VertxRouterSetup entry. So I can put it in the map directly with no MapValueSupplier indirection, and insertion order does not matter much. It must be singleton scope: the instance the recorder fills has to be the same one HttpAuthorizer consults. Otherwise the permissions would be loaded into a copy that is never used. The descriptor class itself needs to exist alongside this registration, along with the import here. A test should configure a permission on some path. It should then check that a request there is denied or permitted as configured, and that a path with no configured permission behaves as before.